The splash-ad buried-point test only checks that some report reaches api/v1/buried after launch. It should confirm the reports name the splash ad position's code and carry the right events, both loaded and shown. Otherwise a report with the wrong code or event would still pass.

Right now the test notes how many buried points the server holds, launches SplashActivity, waits up to 5000 ms for the count to rise, and asserts only that it rose. Any report counts, even one with the wrong code, type or no ad data at all. I want to pin down what §18 really requires: each report says which ad position it is about and what happened. In the server's record that appears as "other":"start-1" next to a buriedType, 20100 when the ad is loaded and 20104 when it is shown.

I'll wait until the shown event, 20104, turns up, since it probably arrives last. Then I'll take only the reports recorded after the baseline count and check that both events appear with start-1, so reports from earlier tests can't satisfy it. Matching on the serialized text ties the test to the server's field order. That is fine for a fake server, but it is fragile. If the app doesn't send these fields yet, the reporting code needs fixing as well.